The filter screens are cluttered with noise that hides what the code does. Casts are written around values that already have the right type: layout ids, findViewById results, Class literals, CharSequence arguments and items taken from typed lists. Framework constants appear as bare numbers, such as 1 for a vertical list orientation, and a comment is needed just to explain what the number means. I want these screens in FilterSubCategoriesActivity and its sibling filter activities to read as plain, idiomatic Android code. Behaviour must stay exactly the same. This matters so that reviewers can spot real logic instead of decoding casts and magic numbers.

In FilterSubCategoriesActivity.onCreate, setContentView gets an (int) cast on a layout id that is already an int, and findViewById's result is cast to RecyclerView. The LinearLayoutManager is built with a literal 1, with a comment saying that 1 is LinearLayoutManager.VERTICAL. In the click listener, the item from categoryModel.getSubCatList().get(position) is cast to ToggleItemModel. The Intent for CatalogPage casts the class literal to Class<?>. None of these casts or literals changes what runs. They only make the code harder to read.

I drop each redundant cast and use the named constant LinearLayoutManager.VERTICAL. The comment is trimmed to the part that still says something, which is that false means the list is not reversed. There are a few points to check.

Dropping the findViewById cast depends on the generic <T extends View> signature, which is probably in place given how the sibling screens already call it. Removing the ToggleItemModel cast requires getSubCatList() to return a list typed with ToggleItemModel. That seems likely, since it is passed straight to the adapter and stored into selectedSubCatModel, but I should confirm it compiles.

I leave the (NewCategoryModel) cast on getSerializableExtra alone. That method returns Serializable, so the cast there is actually needed. The null dereference on a missing extra also stays as it is, because this is a readability pass and not a behaviour change.

The same cleanup goes into the neighbouring activities for consistency. In FilterForehandActivity, the raw Iterator gets a type parameter and the literal -1 becomes RESULT_OK. In FilterBrandForehandActivity, I remove the view casts and the CharSequence cast. In FilterCategoriesActivity, I remove the DynamicFilterCategoryModel cast on adapter items.

There is no new behaviour to test. A clean compile, plus a quick run through the filter flow into CatalogPage, is enough. That run should show a vertical, non-reversed list, and tapping a row should still forward the same extras.